The user service dialog passes a bare `17` to `BaseDialog` as its gravity. This is Android's centre gravity, but a reader has to know that. The call should express the gravity by name, so its intent is obvious and harder to get wrong, with no change in behaviour.

`UserServiceDialog` extends `BaseDialog` and passes its constructor arguments positionally. The second one is the literal `17`, which is probably the window gravity and equals `Gravity.CENTER` on Android. The other arguments are the `R.style.DialogStyle` theme, `false`, `0.75` and `0`, and they stay as they are. The magic number works, but it hides what it means. A future editor could mistake it for a size or an ID and change it to a value that quietly breaks the layout.

I'll import `android.view.Gravity` and pass `Gravity.CENTER` in place of `17`. Because the constant has the same integer value, the dialog should still open centred. The `BaseDialog` signature still needs a look to confirm that this parameter really is gravity and takes an int. Other dialogs that pass `17` the same way could get the same treatment, but only this file is in scope here. There is nothing new to test beyond checking that the dialog still appears centred with the same width ratio.